UserUtil's query helpers have vague, inconsistent names: checkRedPocket, checkNewUser, checkWithdrawGuideGroup, setNewUser, and DimenUtils has getDimenPx versus getDimenPxInt. Callers across the drama module can't tell what each one answers. They should be renamed to descriptive names, with every call site kept working.

Today DramaMainPresenter calls UserUtil.checkRedPocket in two places. In checkShowFloatWindow, under operate mode 4, it shows the new-user red-pocket dialog. In the later flow it runs checkNewUserTip. The name "check" hides what the helper decides, which is whether the new-user red pocket should be shown. The same helper is also called with three-argument lambdas and callback classes elsewhere, such as the launcherType lambdas in CSJDramaPlayFragment. So the callback it takes is probably a three-parameter function, and the presenter's lambdas, which declare no parameters, could not be passed as that shape.

I'm renaming the helper to needShowNewUserRedPocket. Alongside it, checkNewUser becomes isNewUser, checkWithdrawGuideGroup becomes isWithdrawGuideTestGroup, and setNewUser becomes an assignable newUserFlag. I'm doing full renames instead of adding aliases, so the old names don't linger. In this file I'm making the lambdas explicit with three ignored parameters, written as _, _, _. This keeps behaviour the same and makes the signature visible. Every other caller in UserStatisticsCallback, ProLoadCodeCallback, StartMainFlowCallback and the fragments has to move as well. The DimenUtils callers need to move to getDimensionPixelSize. I still need to check that getDimensionPixelSize returns a type that fits what getDimenPx callers expected. A test should pin down that both presenter paths still fire their actions only when the red-pocket condition holds.